The cache module for image loading does not implement Glide's own module interface. It uses a different interface with differently named hooks, so Glide cannot pick it up as a module, and the project probably does not build cleanly against the real Glide API. It should be a proper Glide module.

Today MyCacheGlideModule implements ImageModule from the config package. It overrides configure(Context, ImageLoaderBuilder) and register(Context, ImageLoader), and both bodies are empty. The other code that is moving to real Glide types uses GlideAnimation, SimpleTarget and DiskCacheStrategy.SOURCE, which point to Glide 3.x. In that version a module must implement com.bumptech.glide.module.GlideModule, with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). I could keep the current interface, but Glide's module lookup only accepts its own type. So I switch the interface, the two method signatures and the imports to Glide, GlideBuilder and GlideModule.

I leave both bodies empty. This is a type fix, not a change in behaviour, and cache options can be added later. I still need to check how the module is registered, probably through manifest meta-data, and confirm the class name still matches. A test should check that the project compiles and that Glide creates the module without errors. It should also check that images still load into views with the default cache settings.